Older pages that track with the com.yunos.tv.ut TBSInfo subclass cannot fill their tracking fields from the intent that opened them without dealing in the parent provider type. They need to get back a TBSInfo of the subclass, filled from the intent, so their spm chain keeps working.

Today the subclass only wraps the parent com.youku.android.mws.provider.ut.TBSInfo with constructors and an override, so it has no handleTbsInfo of its own. Callers that work with the subclass would have to pass it into the parent's static handleTbsInfo. Whatever that returns is probably typed as the parent, so these callers would need a cast. I will add static handleTbsInfo overloads on the subclass that take and return the subclass type. When source is null they create a new subclass instance instead of letting the parent create a parent-typed one. Then they delegate the filling to the parent's handleTbsInfo and return that same instance.

A shorter overload defaults checkInside to false. I still need to check the parent's default for that flag and its exact signature. A test should confirm three things: a null source yields a filled subclass instance, a given source is filled and returned as the same instance, and the four-argument form behaves like passing false.